When the FeatureTestV2Accounts setting is on, the v2 AccountsCtrl is appended to the static CONTROLLERS array every time this setup code runs. If it runs more than once in a process, the class ends up in the array twice and controller totals are inflated. It should be appended only once.

At present, when Settings reports ESetting.FeatureTestV2Accounts as true, the code builds a new array one element longer than CONTROLLERS, copies the old entries across, and puts accounts_v2.AccountsCtrl in the last slot before replacing the static array. The guard checks only the setting. Because CONTROLLERS is static, it keeps its contents across instances, so a second pass through this code probably appends AccountsCtrl again. That would give duplicate controllers and a getControllersTotal and step totals that no longer match what the comment promises.

I am making the append idempotent by also requiring that the last element is not already AccountsCtrl. Checking only the last slot is enough, because this code always places the class there and nothing else should move it. The rest of the append logic stays as it is. A test should run this setup twice with the setting enabled and assert that the array length grows by exactly one and that AccountsCtrl appears once.